On the city picker, tapping a state asks the server for its towns. If the user presses back before that reply arrives, the late reply still acts on the screen they have left, replacing the states list with towns. It should be ignored once the screen is gone, so a slow network cannot change the screen behind the user's back or break the app.

As far as I can tell, tapping a state row in estadosRv starts a towns request, and when it answers the fragment swaps the states adapter for a towns list. Nothing seems to check whether the user has already gone back, so a reply that lands after back still runs against the old views. The likely cause is that the subscription for the towns call is not tied to the view's lifetime. I could guard the callback with an isAdded-style check, but that fix is easy to miss at the next call site. I would rather have the presenter, or whatever holds the subscription, drop pending work when the view goes away. The exact hook still needs a look. The edge case is a reply that comes after the view is destroyed, when the context or views may be gone.

The test should hold the request, tap "Baja California", press back, idle the looper, then release the reply. It should wait until the preferences screen shows "Estados Unidos" again, and then assert that estadosRv still has the same adapter instance it had before the tap.